When an administrator adds a new identity provider without an idpid, the action can reuse an IdP ID left in the servlet by an earlier request. The new configuration then lands on, or overwrites, a previously configured IdP instead of getting its own entry. Each add request without an idpid should get a fresh ID, the same way the GET path already behaves.

The servlet keeps idpID and idpName as instance fields, and one servlet instance serves every request. In the POST path, a posted idpid is copied into idpID, and the posted idpName into idpName. When there is no idpid, a new random UUID is generated only if idpID is still null. So after the first request sets idpID, every later "add new IdP" POST without an idpid quietly keeps that stale value. That value could even have come from a different administrator's earlier request. doGet already generates a new ID whenever no idpid is given, so the two paths disagree.

The simplest fix that matches doGet is to drop the null guard. The else branch then always generates a UUID and runs the existing migration check for old single-IdP settings. The class comment also needs updating, since idpID no longer persists between calls and only idpName does.

Edge cases: a multipart upload sends idpid in the query string, which getParameter should still read, though that is worth checking. The old-config migration branch will now run on every idpid-less POST when settings.getSsoServiceUrl() is non-blank and no idpName is posted, so I should confirm that this is intended.

A test should send two consecutive POSTs without an idpid and assert that they produce different IDs. It should also check that a POST with an idpid keeps using that ID.